The task-completion path in MultiTaskCallable classifies a worker's outcome and logs through the project's own `work` package types (ResultSuccess, ResultRetry, WorkLogger). It should use the standard androidx.work types instead. Results produced by real workers are probably instances of the library's ListenableWorker.Result subclasses, and logging should go through the library's Logger. If the two sets of types don't line up, a successful result can be treated as a failure, or a retry request can be missed. The wanted outcome is that success, retry and failure are recognised exactly as the library reports them. Scheduling behaviour should otherwise stay unchanged.

Today, when the run state is 2, MultiTaskCallable checks the result with `is ResultSuccess` and `!is ResultRetry`. A success resets a periodic task or marks the work done and enqueues dependents whose prerequisites are all finished. Anything that is neither success nor retry resets a periodic task or calls markFailed. A retry interrupts with -256 and sets rescheduled. Each branch first calls WorkLogger.get(), as does the later path that puts unfinished work back to state 1 with the new attempt count. The problem is that these checks are tied to the `work` package types. If workers hand back androidx.work's ListenableWorker.Result, and the file already imports WorkDatabase_Impl from androidx.work.impl, then the type tests probably don't hold as intended.

My plan is to swap the type tests to ListenableWorker.Result.Success and ListenableWorker.Result.Retry, and to replace every WorkLogger.get() call with androidx.work.Logger.get(). The imports of ResultRetry, ResultSuccess and WorkLogger can then go. I'd rather not add an adapter that translates library results into the local types. The callable should speak the library's vocabulary directly, and keeping both sets would invite the same mismatch again. The branch order and every state transition stay exactly as they are. That includes the shared enqueue time for dependents, the -256 interrupt code, and the reset to state 1 with a schedule request time of -1. I'll also reword the comment so it describes a Retry result generically.

Other callers may still construct or check the old `work` types, and that needs a look. So does whether markFailed accepts the library result type. Tests should pin three cases. A Success result completes a one-shot task and enqueues ready dependents. A Retry result yields rescheduled = true with the -256 interrupt. A Failure result reaches markFailed, or resetPeriodic for a periodic task.